Several playlist-editor flaws show up with ordinary use. Adding a folder with subfolders turned on skips .ogg files below the top folder, though the top folder takes them. An .xspf playlist written by another program, with indentation or with title after location, does not open correctly. Length labels drop zero parts, so five seconds reads "05" and a 37-minute playlist loses its seconds. Playing from the playlist's Play menu leaves the main window's Play and Stop buttons wrong after a stop. Each should behave as expected, and the editor tests should cover these cases.

The playlist editor tests need to match four behaviour fixes. Today, readDir keeps only .mp3 files once it goes below the top folder, while the top folder's filter also accepts .ogg. The existing folder test puts track.ogg in the folder and plain.mp3 in "sub", and expects 3 rows after two adds, one without and one with subfolders. It never exercises an .ogg in a subfolder, so the gap goes unnoticed. I am adding track.ogg to "sub" as well. With the subfolder setting on, that file must now count, so the expected rows become 4 in both the wait and the assertion.

The .xspf reader takes the location as the second child node of each track. That holds only for files that savePlaylist writes, with title then location and no whitespace between them. Any indentation puts text nodes among the children, and another order moves location elsewhere. The fix looks up the location element inside each track by name. The new test writes a file by hand that uses both shapes: an indented first track with title before location, and a compact second track with location before title. Opening it must give the plain and tagged tracks in file order. That pins down that neither whitespace nor child order matters.

The length formatter prints a part only when it is above zero. So five seconds selected reads "05", and a whole number of minutes loses its seconds part altogether. A 37-minute total would come out as "37:" with nothing after it. I am making it print every part as hh:mm:ss with leading zeros, not just patching the zero-seconds case, so the label has one steady shape. The existing selected-length check therefore changes to "00:00:05". The new long-track test expects "00:37:00" for the playlist length label. The per-track cell is formatted elsewhere and should still read "37:00", which the test asserts too.

For a long track I need a real MP3 the player can read and play. The new silence helper writes a file of MPEG-2 layer III frames at 8 kbps, 16 kHz and mono, 36 bytes and 36 ms each. It writes frames for the loop bound of minutes times 60000 divided by 36, inclusive. The rounding makes the total just over 37 minutes, so the length rounds down to 37:00 rather than 36:59. The file goes through a buffered stream so that tens of thousands of small writes stay cheap. I register its title as "silence" so the track list assertion has something to compare against.

Playing from the playlist's Play menu calls bpl.play() but never touches the main window's toggle buttons. After a stop, Stop stays selected while audio plays. After bpl.play() I set jButtonPlay selected and clear Stop and Pause, matching what a normal play should show. The test selects the row, plays from the menu, and checks the info string "SILENCE (37:00)". It waits for the PLAYING status, presses Stop, then plays from the menu again and asserts Play is selected and Stop is not.

Alongside these, the m3u and pls readers compare the literal header against the line, so an empty file reads as a null line and is treated like a missing header instead of throwing. The writers close their streams through try-with-resources. The folder filter also matches extensions without regard to case. No test here covers those yet; they may be worth adding later. The new test imports are just the stream classes that the silence helper uses.